The activities still wrap every findViewById call in an explicit cast to the view type, such as AdView, RecyclerView or ProgressBar. Since the generic findViewById in recent Android SDKs, these casts are redundant and raise lint warnings. The view binding code should read cleanly without the casts, with no change in behaviour.

In DownloadUploadedPicturesActivity's onCreate, mAdView, recyclerView and progressBar are each bound through findViewById with a hard cast. MainActivity does the same for its ad view, search input, search button, the "@" label, both image views, and the RelativeLayout looked up inside the global layout listener. Because findViewById now returns a generic T inferred from the assignment target, the casts add nothing, and the IDE flags them as redundant. I am dropping them and letting the declared field or local type drive the inference. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment.

This only compiles against a compile SDK that has the generic signature, which I take to be 26 or later, so I still need to check that the build configuration already meets that. Each assignment target is a typed field or local, so inference always has a concrete type. I will clean up both activities in one pass so the style stays consistent. No new tests are needed. A build plus launching each screen confirms that the ads, the RecyclerView and the images still bind.